When HeePayActivity is opened with a missing or malformed token, the game's pay listener is told the payment failed with code "-1", but the message carries the bad token instead of the game's order id. So the game cannot tell which order failed. If no pay listener is registered, the activity should still close rather than fail.

Right now, in onCreate, HeePayActivity reads tokenId and cpOrderId from the intent extras. If tokenId is null, is three characters or shorter, or has no underscore, it calls GMcenter.getPayListener().paySuccessed("-1", tokenId) and then finish(). That has two problems. The second argument is the token that was just rejected, which is usually empty or junk, when the game really needs cpOrderId to match the failure to its order. And the listener is called without any null check, so a game that never registered a listener probably hits a NullPointerException instead of reaching finish().

I'll pass cpOrderId as the message and guard the call with a null check, so finish() runs either way. The rest of the flow doesn't change. The test registers a listener, starts the activity with an empty token_id and cporderid "cp1", and checks that the listener gets "-1 cp1". It then clears the listener and checks that the activity still finishes.